The combinedState field on AgreementViewModel is declared with an unclear internal type, dj.r0_2. Callers and collectors can't treat it as an ordinary coroutines flow. It should be exposed as a standard flow so that consumers can collect and compose it like any other stream.

Right now merchantCardsState is a public StateFlow, but combinedState is typed as dj.r0_2. That name is unclear and probably refers to some internal combined-flow implementation. The value is presumably built from FlowKt operators over the view model's state. Exposing a concrete implementation type leaks detail to callers, and anything observing it has to know about that odd class. Widening the declared type to kotlinx.coroutines.flow.Flow fixes this. The only other edit is importing Flow next to the existing coroutines imports.

I'm choosing Flow rather than StateFlow because the field is combined state, and its value may not come from stateIn. I'd still need to check the constructor assignment to confirm. The assigned object should already be a Flow, so the constructor likely needs no change. Usages that relied on the specific type still need a look. A test should confirm that collecting combinedState emits the combined values as before.